When several callers ask for the same Weex offline package at once, the download success path misbehaves. A listener that was both passed in directly and registered for the URL gets `onDownloadFinish` twice, which can unzip or process the package twice. Downloads finish on background threads while new requests register listeners, so the shared listener bookkeeping can throw or lose entries, and saved MD5 records can be overwritten. Each listener should be notified exactly once per finished download, and concurrent registration, notification and MD5 saving should work reliably.

Right now, when a zip download succeeds, the callback calls `removeDownloadTask`, then calls `onDownloadFinish` on the `umeOnWeexDownLoadListener` passed into `handleDownload`. After that it looks up the list stored under `weexZipUrl` in `umeOnWeexDownloadListenerMap` and notifies every entry. `addDownLoadListener` exists so that several requests for one URL share a download. So the caller's own listener is probably often in that list too, and then it is notified twice. To fix this I read the list first and skip the direct call when the list already contains that listener. Everyone in the list is still notified. A direct listener that was never registered still gets its own call.

The map is a plain `HashMap` holding `ArrayList` values. The finish callback iterates a list on a download thread, while another request may be inside `addDownLoadListener` adding to that same list. With an `ArrayList` that can throw `ConcurrentModificationException` mid-notification. New lists become `CopyOnWriteArrayList`, so iteration works on a snapshot and never fails because of a concurrent add. A listener added after the snapshot is taken is simply missed for that round. I accept that, since it arrived after the download had already finished. Wrapping the map with `Collections.synchronizedMap` makes single `get` and `put` calls consistent. I prefer it over switching to a `ConcurrentHashMap` because it keeps the existing `HashMap` semantics, including how nulls behave.

Single-call safety is not enough for `addDownLoadListener`. It does a get, an optional create, and a put, and two threads could each create a fresh list for the same URL, with one put overwriting the other's listener. Making the method `synchronized` serializes that whole sequence. `saveMd5` has the same shape: it loads the map from `getMd5Map`, modifies it and writes it back, so two concurrent saves can drop one entry. I make it `synchronized` as well. Both are static, so they share the class lock, which is fine given how rarely they run. I still need to check whether anything else mutates these lists or the MD5 store outside these methods, for example `removeDownloadTask` or the unzip path. Any such code should use the same lock or the same collections.

Tests should pin down four things. A listener that is both passed directly and registered for the URL gets `onDownloadFinish` exactly once. An unregistered direct listener still gets exactly one call. Adding listeners from another thread during notification does not throw. Concurrent `saveMd5` calls for different `weexId` values leave both MD5 entries stored.